A new settings test has to reach the settings screen the same way a user does on a later run: past the splash and into Main. Today only MainTest knows how to open Main that way, privately. The wanted outcome is that any app test can open Main without copying those steps.

Right now MainTest has a private openMain. It grants the write and read external-storage permissions, sets the isFirstToProgram pref to false, and launches the manifest's launcher activity. Then it waits until a next started activity appears and follows to MainActivity. A settings test needs that same start before it calls onSetClickListener and follows to SetActivity. Copying the helper into a second test class would give two versions that can drift apart. So I'm moving it into AppTest as a protected method that MainTest and the new SettingsTest both inherit. That also takes the Manifest, SharedPrefs and MainActivity imports into AppTest and lets MainTest drop its Manifest import.

While I'm in AppTest, I'm changing idle so it runs the main looper for 20 ms instead of a bare idle, which gives one frame's layout time to happen. That matters probably because the settings list needs its rows laid out before taps on them take effect, but it touches every caller of idle, so the existing MainTest still has to pass. The settings test should pin down several things. First, tapping rows and a checkbox changes the selected document types. Second, the layout's back button stores exactly those types. Third, reopening Settings shows the same types selected again.